Building chat messages from Kotlin is clumsy: an image-only message has to pass an explicit null for its text, and the parameter names read poorly when given by name. Text and photo messages should be easy and clear to create, with the text optional.

ChatMockMessage has two constructors besides the empty one. The text one takes (id, user, text) and sets kind to MessageKind.text. The photo one takes (id, user, text, imageUrl), wraps the URL in Image, and sets kind to MessageKind.photo. Neither has defaults, so a photo with no caption needs a literal null. I'll give both text parameters a null default. I'll rename the first constructor's parameter to `message` so a named `message =` call clearly means the text constructor. I'll rename `imageUrl` to `image` so a photo call can read `image = url` and skip the caption. Both constructors still store the value in `text`.

On overloads: a call with only id and user must resolve to the text constructor, since the photo one still requires `image`. Three positional arguments still go to the text constructor and four to the photo one. Any caller that passes `text =` or `imageUrl =` by name to these constructors needs a look and probably an update. A test should check that an image-only call gives kind photo, a null text and the image set, and that an id-and-user call gives kind text with null text.